The subreddit details screen calls reddit over plain http, while the user lookup calls it over https. Because each client has its own hardcoded address, the two are inconsistent and neither can be pointed at a different server, for example a local test server. Both clients should use one shared address that can be overridden.

Right now the AsyncTask in SubredditDetailsActivity builds its Retrofit client with a literal base URL that uses http on the www host. LookupRedditUserTask builds its own client with a literal https address. So the two calls to RedditService can go to different schemes. Nothing lets a test or debug build aim them elsewhere. I want one source of truth: a static helper in Utils that reads the system property reddit.url and falls back to the https reddit address. Then both Retrofit builders call it. A shared constant would fix the mismatch, but it would not allow an override without rebuilding. A system property is cheap and needs no Context in doInBackground.

The only edit to this file is the new Utils import and the baseUrl call. An edge case is that Retrofit requires the base URL to end with a slash, so any override has to end with one too. The other Retrofit builders in the project probably still need a check for hardcoded addresses. A test should set reddit.url and confirm both clients hit that server. It should also confirm that with the property unset, the https default is used.